When a bookmarked thread is closed and opened again, the reader should land on the post they had reached. At present the read position stored in the bookmark row never reaches the list. The wanted behaviour: take the last post on screen as the read position, save it, and scroll back to it when the thread is reopened.

MetaInfo only holds resNumber and encodes it as a decimal string for the bookmarks table's read_state column. It does nothing with the post list. The fragment is moving away from a view model that kept the read position toward a ResListView plus a bookmark row. So the conversion between that number and the list's scroll state belongs next to the type that stores it. I am adding find, which takes the last visible position plus one when it lies within getCount(). If nothing is on screen, it falls back to the readPosition it was given. I am also adding restore, which calls scrollToNumber with resNumber, or with readCount when resNumber is not positive. That second case is a bookmark that was never read.

Taking the last visible post rather than the first matches the idea that everything on screen has been read. The test should check that after scrolling to post 40 and the delayed save, the bookmark row's resNumber and readCount equal the last visible position plus one. It should also check that reopening the thread puts that same post last on screen.